In the start screen for the Zhengfen mode, the call that loads the instruction text casts the activity to Context when it needs no cast. It also carries an import that exists only for that cast. This noise should go so the code reads plainly. It is part of a wider readability cleanup of the quiz activities, and on-screen behaviour must stay the same.

ZhengfenStartActivity builds its info text by passing `(Context) this` and tipKey to ScreenUtil.getTipText. It then appends the best-record HTML and runs the result through formatHtml and Html.fromHtml. The activity is already a Context, because it is an Activity via ParentActivity. The cast adds nothing, and the android.content.Context import is there only to support it. The call right next to it, ScreenUtil.formatHtml(this, ...), already passes plain `this`, so dropping the cast makes the two calls consistent.

What I need to check is overloads. If getTipText had a second overload that `this` could also match, the cast might be choosing between them. That is worth a quick look in ScreenUtil before I remove it. If there is only the one signature, the call resolves the same way and the text is unchanged. After that, nothing else in this file should still use Context, so the import can go. No test is really needed beyond confirming that the file compiles and the tip plus best record still render.